The cart list for the game screen no longer matches the item model it displays. The adapter asks the item for an Arabic label and image fields under names the model does not use, so the screen cannot be built against the current model. The cart rows should again show the Arabic label when the language code is exactly "ar", and load the item's image as before. This matters because the cart is part of the ordering flow.

Today the bind code in PanierJeuAdapter reads getLibelleAr for the Arabic label. In the showImages branch it checks and loads getImageUrl. In the other branch it checks getImagePath and loads getImageUrl. The neighbouring adapters are being moved to the model's real accessor names: ArticleJeuAdapter uses getLibelleArb, getPrixConsommateur and getPhoto1, and also replaces the one-letter Picasso call with error. So the cause here is probably the same, stale accessor names against the cart item model. I want to point each call at an accessor the model actually has: getLibelleArb for the label, getUnSelected for the loaded URL, and getPhoto for the check in the non-showImages branch. I am keeping the existing structure rather than reshaping the branches, because the goal is to compile against the model without changing behaviour.

Edge cases: "ar" is still matched exactly, and any other code falls back to getLibelle. When the checked string is empty, nothing is loaded and a recycled row can keep an old image. The second branch checks getPhoto but loads getUnSelected, and that pairing still needs a look against the model. I also need to confirm that the item class really exposes getUnSelected and getPhoto as strings. A test should bind items with "ar" and with other language codes, and should cover empty and non-empty image fields in both branches.